SingleLiveEvent drops any value set before an observer attaches, so every screen must register its observer first and assign the id afterwards. That ordering is easy to get wrong and silently skips the initial load. A value nobody has received yet should reach the first observer that arrives, while values already delivered still never replay.

Right now `wrap` records `version` at wrap time, and the wrapper forwards only when `version` has moved past it. A value set before `observe` is therefore swallowed, even though plain LiveData would hand it to the observer once it becomes active. That is why the visitor log list, log detail, profile, vehicle list, edit visitor and edit vehicle fragments all assign `visitorId` or `logId` after their observers, with comments explaining the constraint. I want those assignments moved up next to `source`, and the comments changed to match.

I don't want to simply replay the current value, because that would bring back the old problem: a fresh observer after a UI mode change would reload the vehicle over unsaved edits. Instead I'll track whether the latest value has been delivered to anyone. `setValue` clears the flag, and the first delivery sets it. A new wrapper starts one version back only when the value is still pending. Each wrapper also keeps its own `seen` counter, so a value goes to each observer once. Observers present at a set still all receive it. Tests should cover four cases: set-then-observe delivers once, a second later observer gets nothing, observe-then-set reaches every observer, and `reAssign` still resends the value.